When the message screen is closed, its chat message listener stays registered with the EMClient chat manager. Opening the screen again adds another listener each time. Messages then reach destroyed activities and pile up as leaks or duplicate handling. Leaving the screen should release the message listener as well.

During init, the activity registers two listeners with the SDK: `connectionListener` through `EMClient.getInstance().addConnectionListener` and `messageListener` through `chatManager().addMessageListener`. In `onDestroy` it unregisters from EventBus and removes only the connection listener. The message listener is never removed. Because it is probably an inner object that holds the activity, the SDK singleton keeps every destroyed instance alive. Each return to the screen stacks one more listener, so incoming messages fire callbacks on dead activities.

The fix pairs the add with a matching `removeMessageListener(messageListener)` in `onDestroy`, next to the existing connection-listener removal. That mirrors the registration and keeps both lifetimes tied to the activity. I also update the comments in init and `onDestroy`, which currently describe the missing removal as intended. A test should open and close the activity repeatedly and check that the chat manager holds no message listener from a destroyed instance.